In the delivery-building order list, an order whose address is missing a part (no interior number, no colony, and so on) shows the word "null" in the address line, for example "int null". The address line should show an empty gap for a missing part instead of "null", so that the list stays readable for staff picking orders to deliver.

In onBindViewHolder of AdapterListEnvios, the address text is built by plain string concatenation of getCalle, getNoExterior, getNoInt, getColonia and getCiudad from the order's getDomicilio(). Java concatenation turns a null field into the literal "null". When an address has no interior number, the user sees "int null". The fix is to swap each null part for an empty string before joining, and Objects.toString(value, "") does that inline with one new import. I keep the separators " #", " int " and ", " as they are. Rearranging the label when a part is missing, such as dropping " int " when there is no interior number, would be a display change beyond this task. I am also not adding a check for getDomicilio() itself being null. That would be a separate crash, not a "null" text problem, and I'd probably want to check whether the data can really come back without an address before deciding.

This binding has a nearby fragility: getFecha().substring(0, 10) throws on short strings, and the existing comment already notes it. I leave it untouched here. A test should bind an order whose address fields are all null and check that the text contains no "null". A second case with every field filled should produce the same string as before.